The ad manager's boolean constructor flag is named as a test-mode switch, yet it goes straight to the ad SDK's initialize call, where it probably stands for the user's consent. This misleads callers about what to pass. Separately, the app needs a way to request its start-of-app interstitial from the ad manager, shown only when one has loaded.

Today AdManager takes a testMode boolean and forwards it unchanged as the fourth argument of Appodeal.initialize, after the app key and the 903 ad-types mask. I believe that argument position is the consent flag, so the name testMode makes callers think they are toggling test ads when they are really stating consent. I will rename the constructor parameter to consent and pass it through exactly as before. Behaviour does not change, but whoever builds AdManager should check what value they supply and where it comes from, and that still needs a look.

For the start-of-app ad I will add showAdComplete, which just calls showInterstitial. I prefer a separate named entry point to having callers reuse showInterstitial, so the start-of-app case can get its own rules later without editing every call site. For now it inherits showInterstitial's guards: nothing happens once the weakly held activity is gone, and the documented intent is to show only when an interstitial is loaded, which InterstitialListener reports by setting interstitialLiveData to true on onInterstitialLoaded. A test should pin down that the consent value reaches initialize unchanged, and that showAdComplete does exactly what showInterstitial does, including doing nothing without a live activity.